Selecting the same group twice is only rejected when it is literally the same object. Two separate summaries with the same key, or two groups that share a name under different keys, get through. Both cases should fail with the already-assigned-group reason.

Right now `validateAgainstDuplicateValues` copies the list into a `HashSet<GroupSummary>` and throws `ALREADY_ASSIGNED_GROUP` when the set comes out smaller. `GroupSummary` does not define `equals` or `hashCode`, so the set compares object identity. The existing test only passes because it puts one `farmers` instance in the list twice. Adding `equals`/`hashCode` to `GroupSummary` would fix the key case, but not a name that repeats under another key. Because of that, I would rather compare the values directly in the validator, keeping one set of names and one set of encoded keys.

I add to both sets on every element using a non-short-circuit or, so both sets stay filled in. The throw and the reason stay the same. The test should build two distinct `group("g1", "Farmers")` instances instead of reusing one object. A new case with keys g1 and g2 under the same name should also throw.